The Adjust attribution code and the ad impression counter read and write their preferences through `PrefsStore`'s "2"-suffixed accessors (`getString2`, `putString2`, `getInt2`, `putInt2`, `getLong2`). Elsewhere, the plain `getString`/`getInt`/`getLong` style is used. Two parallel names for what should be one operation make it unclear which store a key lives in, and they invite mismatched reads and writes. I want these callers on the plain accessors, so each preference key has one obvious way to be read and written. Attribution, ad-id and impression-milestone behaviour must stay unchanged.

`AdjustManager` keeps all of its persisted state behind `PrefsStore.getString2` and `putString2`. The keys are `ADJUST_NETWORK`, `ADJUST_GAID`, `ADJUST_ID`, `ADJUST_CAMPAIGN_NAME` and `ADJUST_CREATIVE_NAME`. Those reads drive real decisions. The polling runnable stops after 10 runs or once `ADJUST_NETWORK` is non-empty. `initAdjust` skips polling entirely when a network is already stored. `fetchGoogleAdId` returns early when a GAID is stored. `applyAttribution` writes each field only if it is still empty, and it sends the "adjust_attr_end" report once, alongside the first stored network. `AdCounter` does the same kind of gating with `getInt2`/`putInt2` on `AD_COUNT` and the `AD_IMPRESSION_*` flags, and with `getLong2` on `FTW_LAUNCH_FIRST_TIME`.

The problem is the naming split rather than any one branch. With a "2" family and a plain family side by side, a caller can write a key through one and read it through the other. I want the call sites to converge on the plain `getString`/`putString`, `getInt`/`putInt` and `getLong`. The alternative is to keep the suffixed calls and rename them in `PrefsStore`. That touches the store's public surface for no gain, and the plain names are probably already what the rest of the project uses. Switching the callers is the smaller move, and it leaves the "2" methods free to be dropped later once nothing depends on them.

The main thing to verify before touching anything is whether the two families hit the same backing storage. If `getString2` and `getString` use different preference files or key prefixes, this is not a rename but a migration. Existing installs would suddenly see an empty `ADJUST_NETWORK`. Polling would restart, and the next attribution with a network would send "adjust_attr_end" a second time. The GAID lookup would run again. `AD_COUNT` would restart from zero, and milestones already flagged could fire again. Since the impression gate also needs `delta` under 24 hours, an empty `FTW_LAUNCH_FIRST_TIME` would suppress them instead. I need to read `PrefsStore` and confirm the two accessors are equivalent for these types. If they are not, I need a one-time copy of the old values before this switch ships.

The edits themselves are mechanical. Every read and write of a given key in `AdjustManager` has to move together. If a key were read through the new accessor but still written through the old one, the once-only guards in `applyAttribution` would stop holding and polling would only ever stop at the 10-run limit. The same pairing applies in `AdCounter`: each flag's get and put must change as a unit. Beyond these two classes, I should search the project for any remaining `*2` accessor calls on the same keys. Whatever writes `FTW_LAUNCH_FIRST_TIME` is the obvious one to check, so that no key ends up split across both families.

I am not changing control flow here. The poll limit, the early returns, the empty-string defaults and the 24-hour window all stay as they are. The quirk where the runnable re-posts before counting is also outside the scope of this rename.

Tests should pin the observable gating. With `ADJUST_NETWORK` stored, `initAdjust` schedules no polling. A first non-empty network from `applyAttribution` is stored and reported once, and a second call changes neither the stored value nor the report count. A stored GAID prevents a new lookup. Each impression milestone flag flips to 1 exactly once. A round-trip test that writes through the old accessor and reads through the new one would also settle whether the two share storage.